The dose-history details screen, like several other screens, decides how to behave by comparing the "displaytype" intent extra to bare numbers such as 3 and 4. It sends the literal "0" as the "dose taken" status and checks the API level against a raw 23. A reader cannot tell what these numbers mean without searching every caller, and a caller can easily drift out of step. The screens should use shared, descriptive names for display types, dose statuses and API levels, and every value and behaviour must stay exactly as it is.

Right now HistoryDetails checks `getIntExtra("displaytype", 0)` against 4 in two places. In `onBackPressed` a match hands `feed_uuid` back with RESULT_OK. In `onCreate` a match fills the title from either "feeds_object" or "history", and `feedUuid` only from "feeds_object". The header's status icon listener returns early unless the type is 3, and the action sheet then calls `updateDoseHistoryForDoseHistoryID` with the literal "0". The comments have to spell out "display type 4" and "display type 3" because the code gives no hint. SchedulePillInfo and SchedulePillSelfLowInventoryNotifcation carry the same kind of numbers: 1 to 4, 7 and 8, plus request codes 202, 301 and 302.

The cause is that the display-type contract lives only in callers' heads. Each screen re-states it as an integer literal, so there is nothing to grep for and nothing that ties a sender to a receiver. I want every screen to use the named constants in `Global`: `PBXDisplayTypeForFamilyDoseHistoryChange` for the current 4, `PBXDisplayTypeForSelfDoseHistory` for 3, and `STATUS_SELF_DOSE_TAKEN` for the "0" status. A per-class set of private constants would be the obvious local fix. I'm not doing that, because the same values cross activity boundaries, and SchedulePillInfo switches on the very same set. One shared definition is the point. An enum would be cleaner in theory, but the value travels as an int extra and appears as a `case` label in SchedulePillInfo. So these have to stay compile-time `static final int` constants. The status stays a String, because the network call takes one.

Along the way I'm tidying what's next to these checks. `sdk >= 23` becomes `Build.VERSION_CODES.M`, which is the same level, and the `decor` temporary is inlined. `pair_1` becomes `toolbarPair`, since it only carries the toolbar shared-element transition. I'm rewording the comments so they name the display type, not a number. None of this changes control flow.

The risk is entirely in the values. Each constant must equal the literal it replaces, or HistoryDetails silently changes behaviour. If the type for the dose-history change isn't 4, back-press stops returning `feed_uuid`. If `PBXDisplayTypeForSelfDoseHistory` isn't 3, the status icon either becomes tappable for family views or stops working for the user's own history. The fallback 0 from a missing extra must not collide with any of these constants. The status string must still be exactly "0", or the server receives a different status. SchedulePillInfo's case group must cover the same four values as before, so the three-row versus five-row layout split doesn't shift. In SchedulePillSelfLowInventoryNotifcation, the notification and feed constants must map to 7 and 8, and the two low-inventory request codes must keep their distinct values of 301 and 302.

Other places need the same treatment so the cleanup is consistent. SchedulePillInfo's switch and request codes use the request-code constants on ScheduleInfo and SchedulePillSelfLowInventoryNotifcation. The adapter flag `1` becomes a named flag on RecyclerAdapterSchedulePill. The low-inventory screen uses the two display-type constants and `VERSION_CODES.M`. ProfileNameSetup's `>= 24` becomes `VERSION_CODES.N`, and its redundant re-lookup of the name field goes away. Every caller that puts "displaytype" into an intent probably still uses literals and should get a look, so both ends read the same names.

A test should pin down the contract values: each display-type constant equals its former literal, and the taken-status constant equals "0". On the behaviour side, HistoryDetails opened with the dose-history-change type and "feeds_object" should return that feed's UUID on back. Opened with "history", it should return an empty `feed_uuid`. The status icon should only react under the self dose-history type. Confirming should send "0" for that history ID.